Across the domain interactors, RxJava types are imported under misleading aliases. For example, Completable is imported as ProfileRequest even in UploadLicenseUseCase, which has nothing to do with profiles, and Flowable is imported as ApiSingle even though it is not a Single. Readers have to look up each alias to learn the real return type. Signatures should name the actual RxJava types, and behaviour must stay the same.

UploadLicenseUseCase imports io.reactivex.Completable as ProfileRequest. Its buildUseCaseObservable is declared to return ProfileRequest, and offline it builds ProfileRequest.error with NoInternetConnectionException("no net"). The alias suggests a profile-specific request type. It is really a plain Completable returned from flatMapCompletable on the connectivity check. Other interactors have the same problem: ChangeDoctorPasswordUseCase and CancelBookingsUseCase use the same ProfileRequest alias, and the payment and app-config use cases alias Flowable as ApiSingle, which wrongly suggests Single semantics. The fix is to import the real types and use them in return types and error factories.

I'm removing the alias rather than giving it a better name. Any alias still hides what the CompletableUseCase and UseCase2 contracts already say. Other aliases, such as ThreadExecutor as BackgroundExecutor, probably deserve a look later, but I'm keeping this change to the Rx types. Nothing at runtime changes: the types are the same, the params!! non-null assertion stays, and so does the "no net" message. GetDoctorAppConfigUseCase's KDoc mentions ApiSingle, so that comment needs updating too. Other files probably still use the aliases, so I need to search for every ProfileRequest and ApiSingle import. Existing tests should still pass unchanged: online, the upload is delegated to uploadLicensePhoto with the same map, and offline, the Completable fails with NoInternetConnectionException.